The model-specific purifier controls don't match the names that the shared base classes now declare. Methods like getModelName3, getDeviceName and getModes in PumaModel no longer line up with them. The Puma control should override the base names again so the UI calls its versions and shows its name, modes and layout.

In PumaModel, getModelName3, getDeviceName and getModes carry @Override, but the base contract now uses getModelName, getProductName and getModeControls. The siblings are moving the same way: ApolloControl is taking getModeControls, and CarnationControl is taking getProductName. Puma's methods either stop compiling or stop being called through the base type. I rename them and keep their bodies. getModelName still returns an empty string. getProductName still reads "range", or the empty key when productType is 2, and falls back to "PUMA". getModeControls still lazily builds its three-entry array. hasFilterInfo apparently no longer has a base counterpart, so I drop its @Override rather than rename it, and it keeps returning true.

Renaming the callers instead would fork the contract across models, which is worse. The other subclasses still need a look. A test should check that a Puma instance, through the base type, returns the fallback "PUMA" name and three mode controls.